Fragments built on the base VM fragment that don't use data binding break. Their layout is inflated straight into the container, so the view gets attached before the framework expects it. Their view model also never receives the page arguments. Non-binding fragments should attach normally and get their arguments parsed, same as binding fragments.

In onCreateView, the non-binding path inflates getResLayoutId() with attachToRoot set to true. That adds the layout to the container itself and returns the container, not the inflated root. FragmentManager then adds the returned view to the container on its own, which probably leads to a "child already has a parent" failure or a wrong view hierarchy. Passing false returns the inflated root unattached, matching what the binding branch's binding.getRoot() probably gives.

Later, the argument hand-off to viewModel is guarded by null != binding && viewModel != null. So fragments without a binding never get the Intent built from their arguments passed to parserIntent. The binding check has nothing to do with parsing arguments, so I drop it and keep only the viewModel null check. Setting BR.viewModel stays under its own binding check. Tests should confirm that a non-binding fragment's getView() is the inflated layout root, and that parserIntent receives its arguments, or an Intent with no extras when arguments are absent.